The gift panel shows no countdown for free gifts that are still recharging. GiftListFragment already fetches the room's free-gift tasks and hands them to the adapter, but the gift items never receive the remaining time. Users cannot tell when a free gift becomes available again.

GiftAdapter already refreshes the time on an item when it gets a "time" payload, through the giftViewSecond.updateTime and setCount calls. Nothing in the adapter takes the free-gift tasks, though. GiftListFragment's updateTime calls giftAdapter.updateFreeTime with FreeGiftManager.currentTask(roomId), a map keyed by gift id. So I add that entry point to the adapter. It walks currentList, looks up each gift's purchaseId in the map, and takes the second value of getPendingAddGiftCountdown() as the time.

A null map, a missing task, or a null countdown should leave the item alone. I skip those gifts instead of resetting their time. To avoid redraw churn on every tick, I write gift.time and call notifyItemChanged with the "time" payload only when the value actually differs. That lets the existing payload path update just the timer and not rebind the whole row.

A test should check three things: only gifts that have a pending countdown get updated, an unchanged time sends no notification, and a null map does nothing.